The create-homework screen tests have no check that the electronic question detail screen opens. If that screen breaks its layout, or starts failing when given a question model, nothing catches it. We want a smoke test that opens the detail screen with a minimal electronic question and confirms it lays out, like the other screens in this test class.

The test class extends Screens. It already opens activities such as VolumeAnswerEditActivity with an intent, then calls assertLaidOut on them. The electronic question detail shell has no such coverage. It probably reads its question from the intent extra "model", so I will pass an ElectronicQuestionModel under that key rather than an empty intent. I am inferring the key from how the shell is launched, and I still need to check the shell itself to be sure. I will keep the model minimal, with only setId("q1"). That tests the shell's handling of a sparse model, which is probably where a null field would cause a crash. ElectronicQuestionModel also has to be usable as an intent extra, and I need to confirm that.

I will use open with a hand-built intent, not a static start helper. I am not sure a start helper exists for this shell, and building the intent keeps the test independent of the caller. The test only pins down that the shell opens and is laid out. It does not check content. That matches the other tests in the class.